Pairs in this code are passed around as a local ObjectPair3 type. The code that produces them, such as Kotlin callers and library code, hands over kotlin.Pair instances, so casting to ObjectPair3 fails or needs conversion. Consumers like ContentSlot6 should accept the standard Kotlin pair directly.

Today the kind-2 branch of ContentSlot6.invoke casts its first argument to ObjectPair3 and reads the public first and second fields to call b.renderItem. The other consumers follow the same pattern: ToggleStateUpdater, MatchIterator, SettingsMigration, ClassLoaderFileSystem and MusicUtils. If the value arriving is a kotlin.Pair, every one of those casts throws. The cleanest fix is to use kotlin.Pair everywhere, reading through getFirst() and getSecond(), rather than wrapping or converting at each boundary. ObjectPair3 probably duplicates Pair, so keeping both only adds mismatches.

In ContentSlot6 the skip logic built on changed stays untouched. Only the type and the accessors move. All producers also have to switch together, for example the ObjectPair3 array built in parseAlbumTypes, so no caller still builds the old type. A test should feed a kotlin.Pair into the kind-2 slot and check that renderItem gets first and second in order.